In the PDF view controller, `getTempFile` names its local variables confusingly. The directory is called `mediaFile` and the file inside it `fileMedia`, so a reader has to work out which is which. Rename them so the names say what each one holds, with no change in behaviour.

Today `getTempFile` builds a directory named ".elsarix_files" under the activity's files dir and creates it with `mkdirs()`. It then makes a file inside it named by `URLUtil.guessFileName(url, null, null)`, logs that file's absolute path and returns it. The logic is fine. The trouble is naming: `mediaFile` is actually the directory, and `fileMedia` is the target file. The two names are near mirror images and point the wrong way, which invites mistakes when someone later edits this method.

I'll rename them to `directory` and `tempFile`, which matches the method's name. Both are locals, so no other code depends on them, and nothing else needs updating. The path string, the `mkdirs()` call, the log message and the return value all stay exactly as they are. Any existing behaviour test should pass untouched. A check that the returned path sits under the ".elsarix_files" directory and ends with the guessed filename pins that down.